Several fragments in the tools screens each carry their own private copy of the same error-alert dialog code. Examples are the one for editing a tool and the one listing all tools. The copies have already started to differ in small ways. We want one shared way to show these alerts, so they look and behave the same everywhere and are easier to maintain.

Today Edit_Tools has a private Errormessage(String) that builds a Dialog with R.style.FullHeightDialog and inflates R.layout.alert. It sets the text of alertBody and wires alertbtnOK to cancel the dialog. It then shows the dialog and turns off cancel-on-touch-outside. All_Tools has an almost identical private copy with small differences: it writes the TextView in one line and has no @Override on onClick. This duplication is the problem. I could pull the method into a shared base fragment. But the fragments already use Prefs with a context, and a helper there fits better than a new inheritance layer.

So in Edit_Tools the empty-name check on etToolName calls new Prefs(context).Errormessage(...) with the same message, and the private method goes away. All_Tools gets the same treatment at both of its call sites. Prefs.Errormessage must keep the same layout, the same style, the OK-to-cancel behaviour and cancel-on-touch-outside set to false. A quick check should confirm that saving with an empty tool name still shows "Please enter Tool name" and that OK dismisses it. Imports like Dialog or TextView may become unused and need a look.